The course page sometimes fails to come back properly when the main activity is torn down and rebuilt from saved state, for example on rotation or after the system reclaims the process. A user who has joined a virtual course and walked part of it should find the course page as it was: the joined course, with its numbers such as the target steps, and no errors or leftover copies of the inner screens. The screen inside the course page should be restored together with the page, since that is how users return to the app after the system recreates it.

Today `VirtualCourseBaseFragment` decides between the running-course screen and the course-selection screen. It creates a `VirtualCourseJoinFragment` or a `VirtualCourseStartFragment` and places it into `R.id.virtualCourse_contentLayout` through `getFragmentManager().beginTransaction()`. For a page hosted directly by `AppActivity`, that is probably the activity's manager. The inner screen is then registered as a sibling of the page, although its container is a view inside the page. On a normal run this works. On recreation the activity's manager restores the inner fragment on its own and tries to attach it to a container that belongs to a page that is being rebuilt. The page may also run its join check again and add a second screen. Either way the restored course page can come back broken, duplicated or empty.

The fix is to give the page ownership of its content by using `getChildFragmentManager()` for both branches. Then the saved state of the inner screen travels with the page, and it is restored only once the page's own view exists. I could keep the activity manager and skip the transaction when saved state is present, or look the fragment up by container id first. That would hide the symptom but leave the lifecycle tied to the wrong owner, and it would still break whenever the page is rebuilt alone. Because the page still runs its replace after a restore, the child transaction simply swaps the restored child for a fresh one. That should be harmless, but I want to confirm the join screen reloads its data. I also need to check any code that reaches the inner screens through the activity's manager, such as switching from the start screen to the join screen after joining. That code probably has to go through the parent page's child manager now.

The existing course test finds the map by scanning the activity's fragments for a `VirtualCourseJoinFragment`. After this move it would find nothing. I'll give the test a small helper that finds the `VirtualCourseBaseFragment` among the activity's fragments and returns the join screen from that page's child manager. The map check will use that helper.

The new test should go through the real flow: join, record 2200 steps, sync, then pause, save the instance state, stop and destroy. It then builds a new `AppActivity` from the saved bundle, syncs again, and asserts that `text_target_step` still reads "2.81", the same value the join test expects before any recreation. That pins down that the page and its running-course screen come back together with live data.